The screens that open the cold-storage entry, cold-storage sale and demand-entry activities pass bare integers such as 0, 1, 2, 3 and 4 to choose the mode. A reader cannot tell which number means view, edit or add. The numbers are also inconsistent between activities, so it is easy to pass the wrong one. Each caller should state its mode by name.

In the FAB handler, each page opens its entry screen with a literal mode. Page 0 opens CSEntryActivity with 1, page 1 opens CSSaleActivity with 2, and page 2 opens RSDemandEntryActivity with 3 and a freshly generated header id. The same numbers mean different things in different activities. CSEntryFragment uses 2 for edit, while CSSaleFragment uses 1 for edit. DemandDetailActivity even needs a comment to explain its 0/1/2/4. The fix is to have each target activity expose named int constants (INSERT, VIEW, EDIT, and the EXTRA_* set for demand entry) and have callers use those. This is better than reworking the modes into an enum, because the ints can keep travelling through the intent unchanged.

The risk is changing behaviour by accident. Each constant's value has to equal the literal it replaces, so every receiving activity's switch keeps working. The receiving switches should probably compare against the same constants too, and that still needs a look. A test should check that each caller still delivers the same mode value as before.